The cached exercise store can keep using a Realm that is no longer the one the database layer hands out, for example after that Realm has been closed and reopened. Cached callers should always get a store backed by the current user-database Realm, with its schedule loaded.

Today getStore reuses the cached ExerciseStore unless its realm reports isClosed(). It only calls DbManager.getFolderDb when it builds a new store. DbManager is dropping its own DbHolder caches: a holder is now a fresh wrapper around Realm.getInstance, and it leans on Realm keeping one instance per file. So isClosed() is the wrong test. A store can hold an instance that is still open but is not the one DbManager now returns, for instance after a close and reopen cycle, or probably one opened on another thread.

I'll fetch the Realm from getFolderDb up front, on every call. I'll rebuild the store, and rerun loadSchedule, whenever the cached store's realm is not that same instance by reference. A closed store realm fails that check too, because Realm hands out a new instance once the old one is fully closed. Every getStore call now opens an instance, so I still need to check how the reference counting fits callers that close their Realm. A test should pin down two things. Two cached calls with no reopen return the same store. After the Realm is closed and reopened, the next call returns a new store with its schedule loaded.